The class that hands out tool command objects by name is called just `a` in package `com.obnefen.eas.api.l.a`. Every caller reads as `a.getToolCommand(...)` or `com.obnefen.eas.api.l.a.a.getToolCommand(...)`, which says nothing about its job. Give it a descriptive name so these lookups read clearly, with behaviour unchanged.

Today, KernletUninstallTool's constructor imports `com.obnefen.eas.api.l.a.a` and casts the result of `a.getToolCommand("com.obnefen.eas.api.tools.KernletUninstallCommand")` to `W`. Other tools do the same lookup: the realm and naming tools, login and logout, the client and cluster tools, the webservices commands and ExpressionEvaluatorImpl. The class name `a` repeats its own package segment, so the fully qualified form `com.obnefen.eas.api.l.a.a` is especially confusing. The method is a registry lookup by command class name, so I am renaming the class to `ToolCommandRegistry` and keeping `getToolCommand` and its string argument as they are.

I am doing a plain rename, not adding a wrapper or alias. A wrapper would keep the unhelpful `a` around alongside the new name. A plain rename means updating every import and every fully qualified call site. Callers I am not looking at right now still need a search, including any reflective or string-based references to the class. The casts, such as `(W)` here, stay the same. A test should check that looking up "com.obnefen.eas.api.tools.KernletUninstallCommand" still returns an instance of `W`.